When a message in the notification list is opened, the read screen gets the message's id and sender but not its text. It should receive the content directly. Also, the list's first load should count as a query in progress, so a second fetch doesn't start alongside it.

When the row is tapped, the code builds an Intent for ReadMessagesActivity. It puts "msgId" on the intent and "sendfrom" and "memid" in a Bundle, but never the message body. So the read screen probably has to fetch the text again or show nothing. The message object already holds it, so I put message.getMsgContent() on the intent as "msgcontent", next to msgId. ReadMessagesActivity still needs a look to confirm it reads that key and copes with a null value.

In the setup path, the code resets errorUrlSet, uid and page = 1, then starts GetnumAsyncTask. It never sets mIsQuerying, which probably guards against overlapping loads such as scroll-triggered paging. I set mIsQuerying = true just before GetnumAsyncTask is created. I need to check that the task clears the flag when it finishes or fails, or the list stays stuck. A test should check two things: the started intent carries the row's content under "msgcontent", and no second query starts while the first load runs.